In PictureStepAnswerRepository, the Realm instance opened inside add(items), add(item) and the list remove is only closed when the transaction succeeds. If writing or removing an item throws, the instance stays open on the io thread and leaks. Realm instances are reference-counted per thread, so these leaks build up over time. The instance should be closed whether the transaction succeeds or fails. The error should still reach the subscriber, and the successful result should stay as it is today.

Each of these Flowable.fromCallable blocks calls Realm.getDefaultInstance(), runs executeTransaction, then calls realm.close() and returns the input. executeTransaction cancels the transaction and rethrows when the lambda throws. Then the realm.close() call after it never runs, and the exception leaves the callable with the instance still open. On the io scheduler the thread is pooled and reused, so each failure probably leaves one more open reference on that thread. This touches the list add, whose comment says one failing item rolls back the ones before it, the single-item add, and the list remove that calls removeItem.

I'll put each transaction in try/finally and close the realm in the finally block. Kotlin's use {} is the obvious alternative, but it needs a Closeable. Realm likely implements Closeable, but I'd have to check which Realm version is in the project, and try/finally works either way without that check. The return@fromCallable stays after the block, so a successful call still emits the input unchanged. A failure still propagates and becomes onError, because finally doesn't catch. The single-transaction rollback stays the same. The other methods in the class that open a Realm still need a look for the same pattern.

A test should make addItem or removeItem throw partway through a list. It should then check three things: the Flowable emits an error, no items from that list were persisted, and no Realm instance is left open on that thread afterward, for example via Realm.getLocalInstanceCount.